Across the app, view lookups still wrap `findViewById` in explicit casts like `(Toolbar)`, `(CustomTextView)` and `(LinearLayout)`. These are leftovers from before the generic `findViewById`. They add noise, and lint flags every one as a redundant cast. In the share-item screen, both `setupToolbar` and `setupViews` are full of them. The same pattern appears in other activities, adapters, the navigation drawer and the search toolbar. The lookups should read cleanly and rely on the declared field type, so the warnings go away. Runtime behaviour, including which views are found and how they are configured, must stay exactly the same.

`ShareItemActivity.setupToolbar` and `setupViews` assign each field from a cast call, for example `(Toolbar) findViewById(ViewIds.toolbar)` and `(CustomTextView) findViewById(ViewIds.titleView)`. The generic `findViewById` already infers the return type from the assignment target, so every cast here is redundant. I'm dropping each cast and leaving the plain call, which then resolves to the field's declared type. The listeners, the `setText(uniqueUrl)` call, the `GONE` on `hiddenBottomBar` and the `canShowShare` visibility toggle on `shareButton` all stay untouched.

An alternative is explicit type arguments, like `findViewById<LinearLayout>`, which is the style I use in the Kotlin file where there is no typed target to infer from. In Java, field assignment gives inference for free, so bare calls are the simplest form. I'm not converting to view binding, because that would be a much larger change. One edge case matters: a cast and an inferred type fail in the same way when the id resolves to a different view class. Both throw a `ClassCastException` at the assignment, and here that lands in the surrounding try/catch that calls `LogUtils.logException`. So failure behaviour is preserved too. I should still check that each field's declared type matches the old cast target. If a field were declared as a supertype, inference would just pick that supertype, which is harmless.

The same sweep covers `NewUserActivity`, `NewUserActivity1`, `LoginActivity`, `WebViewActivity`, `NavigationDrawerFragment`, `SurveyListAdapter`, `SearchToolbar` and the Kotlin settings screen. Beyond compiling, this needs no new tests. A lint run showing the redundant-cast warnings gone is enough, and any existing UI test for the share screen, if one exists, should still pass unchanged.